The calendar screens cannot talk to the server about events yet. There is no way to ask which days in a range have events, to list one day's events page by page, or to save a new or edited event. The calendar needs all three to show real data.

The URL holder already builds endpoints through url(name, key, value...), for example event_del with an id and tasks with page, scope and search. There are no builders for event status, the per-day event list, or event save. Without them the new run objects have nothing to point at. Those are a range query for marked days, a paged list for one day, and a save. The week adapter's setStatus now takes plain "yyyy-MM-dd" strings, not beans read by reflection, so the status call should return exactly that list.

I'm adding three static builders that follow the existing naming style. Status takes startTime and endTime. The list takes a page and a date, and fixes rowsPerPage at 15, because the calendar screens count pages that way. A hardcoded value keeps callers from sending some other page size. Save takes no query parameters, since its fields go in the request map. A test could check that each builder yields the expected endpoint name and parameters, including rowsPerPage 15.